The fork's base error class is called `y`, a name that says nothing. Callers of the result callback `g`, and everyone who overrides its error handler, have to remember what `y` means. Give the class a descriptive name that users can call it by, `RequestError`, keep its behaviour unchanged, and update every user.

The callback interface `g` has two default error hooks. `d(VolleyError)` checks whether the error is the fork's `y`, casts it, and forwards it to `d(y)`, which does nothing by default. The Javadoc describes that forwarding in terms of `y`. The fork's whole error hierarchy hangs off `y`: the timeout, network, server, parse and credential errors, and the mapper in `q` that turns library errors into fork errors. The retry policy `v` and `p.deliverError` also take a `y`. The name explains none of this.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two types, and the `instanceof` check here would have to pick one of them. The new class keeps the same four constructors and the public `response` field. In `g`, only the import, the `instanceof` check, the cast, the second overload's parameter type and the Javadoc change; the dispatch logic stays as it is. Every override of `d(y)` in the callback implementations, and of `c(y)` in the error listeners, has to switch to the new type in the same change. An override that isn't switched would become an overload that `d(VolleyError)` never calls, and the error would be silently dropped. Any `@Override` still on such a method would probably catch that at compile time.

A test should check that `d(VolleyError)` forwards a `RequestError` subclass such as `x` to the implementer's `d(RequestError)`, and that a plain `VolleyError` is not forwarded.